On the screen for adding a custodian team level, pressing Back after typing a name throws the typed text away with no warning. Back should ask for confirmation first when a name has been entered, and close straight away when nothing was typed. This should be covered by a test so it stays that way.

The only change is a new test in AddCustodianTeamLevelActivityTest, so the confirm-on-back behaviour probably already lives in AddCustodianTeamLevelActivity or a shared base class. I still need to check that before relying on it. The test reaches the add screen the same way a user does. It signs in, opens ManageCustodianTeamLevelActivity for a team called "North branch", clicks the add button, and takes the started intent. That is the same path the existing add helper uses, so the activity gets the extras it needs.

The test covers both branches from that one intent. First, it types "Accountant" into the name field and calls onBackPressed. It asserts the activity is not finishing, answers the dialog positively with answerDialog, and then asserts it is finishing. Second, it starts a fresh instance, presses Back without typing, and asserts it finishes at once. That pins the rule that the prompt appears only when a name has been typed. It does not cover a name that is only whitespace, and it does not check the negative answer keeping the screen open. Those could be follow-ups.